Click and touch handling on our screens is spread across several helper classes that share one name, ViewUtils, but live in different packages (views, utils, uiutils). They also name the same operations differently: some screens call setOnClick and setupClickableViews, and others call setDebouncedClickListener and setTouchListeners. Which helper a screen uses depends on which import it happens to have. I want every activity to go through one shared UI helper with one naming scheme, so that debounced clicks and touch feedback behave the same everywhere and there is one place to maintain them.

The list activity imports ViewUtils from the views package. It wires the back button, the start-scanning layout and the profile photo through ViewUtils.setOnClick, each with a ViewClickCallback tagged 1 to 3. After observing the profile and status, it hands the same three views to ViewUtils.setupClickableViews. Other screens, such as the planner activities and MyData, import a different ViewUtils from utils or uiutils, whose calls are named setDebouncedClickListener and setTouchListeners. The cause is duplicated helpers under the same name, not broken behaviour on one screen.

The target is a single app.ui.UiUtils that uses the setDebouncedClickListener and setTouchListeners names, which most callers already use. I keep that naming and drop setOnClick and setupClickableViews rather than the other way round. The callbacks, their integer tags and the order of wiring stay the same. Only the import and the method names change, so the same three views get both a click listener and touch handling. In this activity that means swapping the import and four call sites.

Other activities need the same change. The payment-for-ticket screen uses the views variant. PlannerVehiclePreviewActivity also needs UiUtils to provide INSTANCE, loadImage and decodeBase64Bitmap. Any class still importing one of the old ViewUtils packages has to be found and moved. UiUtils.setTouchListeners probably takes a variable number of views, because callers pass two, three or four. A test should confirm that a click on each wired view calls its callback with the right tag, and that rapid repeat taps are debounced the way they were before.